Some shared types, including DocumentDto, PhysicalCoordinateDto_ and TextUtilities, have moved out of the touchdox packages into com.welravik packages. This file and the others that use them still import the old locations, so they no longer resolve. The imports need to point at the new packages so the app builds again.

This adapter-like class imports DocumentDto and PhysicalCoordinateDto_ from com.lansatra.touchdox.dto, and TextUtilities from com.lansatra.touchdox.util. Those classes now live under com.welravik.dto and com.welravik.utils, so the old imports break compilation. Other imports stay where they are because those classes have not moved. That includes DocumentDtosWrapper2, ResponseFindDocumentBelongingToCoordinate and CallbackInterface. I only repoint the three that did move. I could add re-export shims in the old packages, but that would leave two homes for the same type, so updating the imports directly is cleaner.

The same edit has to go into every caller. That means the settings activity, the async tasks, the share and email dialogs, and probably more files I still need to check. I should also check that the moved classes keep public visibility and the same member signatures. If they do, no call sites change. The test that matters is a clean build with no leftover references to com.lansatra.touchdox.dto.DocumentDto or com.lansatra.touchdox.util.TextUtilities.